UI tests that switch the app's config before calling launch() are flaky. Sometimes the app's own start-up config load answers after the splash screen's load and overwrites it with an older config. Launch should deliver the splash the config the test selected, every time.

Right now AppRunner's launch resolves the launcher activity class from the package manager. It builds and sets up the splash with Robolectric, waits for the splash's next started Intent, and then brings up SideActivity with that Intent. Nothing orders the app's own start-up config load against the splash's load. If the app's answer arrives second, it can carry the config from before the test's switch and replace the splash's newer one. That makes tests nondeterministic.

My fix is to wait, before building the splash, until a fresh BundleService(app).loadConfig() returns non-null. I use the existing waitFor helper rather than sleeping or reordering the app's code. That way the application's first load has landed before the splash issues its own, and the splash's answer is the last one applied. This probably assumes loadConfig returns null until that start-up load completes, which still needs a look in BundleService. A test should switch config, launch, and check that SideActivity shows the switched config on every run.